The barbarian fast-search view still reaches into its controller through its own field names: one for registering itself to receive results, and another for the activity-level callbacks it hands to services. Other map and holding screens have moved to a shared naming for these two roles, so this view no longer matches the controller it works with. I want it aligned with the shared naming so that search results, paging, spying and attacks are all routed back through the same registration and callback path as the other holding screens. Behaviour should not change.

Today `initViews` registers the view with `controller.view = this`. Every service call then passes `controller.controllerListener` into its callback. That covers the initial `loadFastSearch(1, order)` after a sort change, the paging request through `PresenterResultCallback`, the re-search in the later handler, `SendSpiesCallback` for `loadSendSpiesBarbarianCamp`, and `AttackCallback` for the attack button. The neighbouring screens register themselves through a single `updateListener` field, where they used to use `resultListener` or `holdingResultListener`. `ResourceDepotsFragment` and `AllianceCastlesFragment` both do this. The dialogs already pass `controller.listener` to their callbacks. This view is the odd one out, and it will probably stop compiling once the controller exposes only the unified names.

The fix is a straight rename at each use site. I set `controller.updateListener = this` and pass `controller.listener` everywhere `controllerListener` appeared. I could add aliases on the controller that keep the old names working. I'd rather not: two names for one reference is exactly the drift that produced the mismatch. The sibling views already use the single name, so following them keeps one convention. The call shapes stay the same. `PresenterResultCallback` still gets the controller plus the listener, and the bundles and arguments passed to the spy and attack services are untouched.

A few things need a look. The view must still implement whatever interface the controller's `updateListener` field is typed as. In the depots fragment that interface moved to `MapHoldingsController.HoldingResultListener`, and the alliance castles view now overrides `onHoldingResult`. I need to check whether this view's class declaration and result method match what its controller expects; none of that is in the hunks I'm touching. The `controller.listener` value must also be assigned by the time a button is pressed, the same as the old field was. Otherwise the callbacks get a null and results are silently dropped.

A test should pin down three things. After `initViews`, the controller's update listener is this view. Each path hands the same controller listener to its callback: sort-triggered search, paging, spy and attack. Finally, a paged result still reaches the view and advances the page counter when it arrives.